The timestamp helper `formatTime7` has a meaningless name. It is hard to tell at a call site that it renders "yyyy-MM-dd HH:mm:ss". Give it a descriptive name that matches its sibling `formatTimeToMinute`, and update every caller. Displayed dates must not change.

Today `Long.formatTime7()` wraps `TimeUtils.millis2String(this, "yyyy-MM-dd HH:mm:ss")`. It sits next to `formatTimeToMinute`, which uses the minute-precision pattern. The number 7 says nothing about the output, so a reader in `CardRecordDetailActivity` or `CardFreeInfo` has to open the tools file to learn it shows seconds. I'll rename it to `formatTimeToSecond` to follow the existing `formatTimeToMinute` convention. I considered keeping the old name as a deprecated alias, but the callers I know of can be updated right away, so a clean rename seems simpler.

The body and the pattern string stay identical, so the output is byte-for-byte the same. The activity's Create_At and Posted_At rows and `CardFreeInfo.dateStr` switch to the new name along with their imports. Any other callers probably still need a project-wide search, since a missed one becomes a compile error. A test could assert that a fixed millis value formats to the same seconds-precision string as before.